Every interactor method takes its url first and its tag second. The wanted order is tag first, then url, then params, the same across all the interactor interfaces. Because both are plain Strings, mixing them up compiles without complaint and only goes wrong at runtime.

AddAddressInteractor declares getData, getAddressList, saveAddress, setDefaultAddress and getDeleteAddress. Each takes (String url, String tag, Map params) and returns void. The other interactors, among them LoginInteractor, CartInteractor, UserInteractor, MainDetailInteractor and CircleInteractor, have the same (url, tag, params) shape. Since url and tag are both String, a caller or implementation that passes them in the wrong order still compiles. That makes the parameter order a convention the compiler cannot enforce, so it has to be identical in every interface.

I am swapping them to (tag, url, params) in every interactor in one go, so no interface is left on the old order. Wrapping the pair in a request type would be stricter, but it would touch far more code than reordering. The compiler will not catch implementations or callers that keep the old order, so I have to check each of those by hand. Javadoc @param order, as in ComentInteractor, needs to follow the new order. A test should check that the tag reaching the callback matches the one the caller passed.